Two shell problems make the file lists hang. A command whose output is larger than the pipe can hold never finishes. If the system kills the running shell (as it may kill su), the next listing waits forever. A third bug affects thumbnails: a square image's preview bitmap ends up recycled, so its icon is lost. Commands should return whatever their output size, and a dead shell should not freeze the pane. Square images should keep a usable thumbnail.

For one-off commands, ShellExecutor calls Runtime.exec and then proc.waitFor() before it opens the streams. Once the child fills the stdout pipe it blocks on the write, and waitFor never returns. The code's own comment already admits this. Reading only available() bytes afterwards would also truncate output. I'll drain stdout into a buffer up to end of stream, then wait, and keep stderr's precedence over stdout. In the persistent shell, the command is written and readOutput is then called with no check on the write. If the shell has died, nothing will ever arrive. I'll have sendCommand report failure, set errorOutput, and return "Shell not running" instead of blocking. I also want the failed-su path to stop building a String from a null shellResponse and to destroy the process.

I won't just add a read timeout, because that would cut off slow but healthy commands; shellWaitsForTheEndMarker already relies on waiting. The real causes are the order of read and wait, and writing to a dead pipe.

In PaneTest, one test with a 30-second timeout runs "seq 20000" and expects exactly 20000 lines. It then kill -9's ShellExecutor.process, waits for it to exit, taps "a" in fl1, and expects the listing "[..]" back. If the listing can't recover, that test still needs a look. Another test writes a 120×120 PNG with noisy pixels, refreshes, waits for its icon, and asserts the BitmapDrawable's bitmap is not recycled. The cause is probably a scaling path that returns the source bitmap unchanged when no resize is needed and then recycles it. I still need to confirm that in the thumbnail code.